In the SCM back-confirm recycler list item, code that binds each row needs to reach the divider line view. Today the item binding exposes no handle to it. Adapters want it so they can, for example, hide the separator on the last row without calling findViewById.

Right now the recycle_scm_back_confirm_item binding has no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot, and only mboundView0, the root LinearLayout, is captured. So there is nothing to reach the divider through. I probably only need to give that view an id in the layout, viewLine. The data-binding generator will then register it in sViewsWithIds at index 1, size the bindings array at 2, and pass bindings[1] into the abstract base.

Other parts have to move together. The base RecycleScmBackConfirmItemBinding gains a public final viewLine field and a constructor parameter, so every constructor call has to line up with that. The layout file itself changes too, and whichever adapter uses it should read viewLine. I am not adding a variable-driven binding expression for visibility. A direct view reference is simpler and does not disturb the existing bean binding. A test should inflate the item and check that viewLine is non-null, and that toggling its visibility per position works.